The product details fragment uses inconsistent local variable names in its reactive chains. In the add-to-cart flow and the favourite-update flow, the main-thread scheduler sits in a local called `main`. That reads like a reference to an entry point and says nothing about what the variable holds. In the product-detail load, the view model local is spelled `viewmodel`, while the same thing is `viewModel` elsewhere in the file. I want these names to say what they hold and to follow one camel-case convention, so the code is easier to read and review. Behaviour must not change at all.

In three places the fragment builds an RxJava pipeline with locals whose names get in the way. The add-to-cart path takes the main-thread scheduler from `AndroidSchedulers.mainThread()`, stores it in a local named `main`, and passes it into a `SingleObserveOn`. The favourite toggle stores the same scheduler in a `main` local and hands it to `observeOn` on the `Completable` from `updateFavoritesForColor`. The product-detail load copies `productDetailViewModel` into a local `viewmodel`, calls `getClass()` on it, and then uses it for `getAppContext()` and as the first argument to `ProductDetailMapper`.

Nothing here is broken. The problem is readability. A bare `main` makes a reader stop and work out whether it is a scheduler, a thread or something else. `viewmodel` breaks the casing convention that the favourite-update block already follows, since it reaches through `viewModel.colourRepository`. Fixing the casing makes the file consistent with itself.

The fix is a plain rename. `main` becomes `mainThread` in both scheduler spots, and `viewmodel` becomes `viewModel` in the detail load. I considered two alternatives. One is to inline `AndroidSchedulers.mainThread()` directly into the `observeOn` and `SingleObserveOn` calls, as the detail-load chain already does. The other is to hoist the scheduler into a field. Both would change the shape of the code and not just its names. This pass is meant to touch only identifiers, like the matching cleanups elsewhere: `tickColor` in the keypad adapter, `okButton` and `cancelButton` in the height and width dialog, and `title` in the order history listener. So I keep each local and only rename it. The `getClass()` call looks like a null check, and I leave it in place.

For scope, each name is local to its own method, so there is no clash between the two `mainThread` locals. I still need to check that no other local or field in those methods is already named `mainThread` or `viewModel`. The detail-load method reads `this.productDetailViewModel`, which is a field with a different name, so the new local does not shadow it. Every use within each block has to be renamed together, or the code will not compile. No other file refers to these locals.

Since only names change, the compiler is the main safeguard. Existing tests for add-to-cart, favouriting and detail loading should pass unchanged. If I add a check, it should confirm that the detail load still observes on the main thread and still passes the same view model into `ProductDetailMapper`, and that the favourite update still subscribes on the io scheduler and observes on the main thread.